The work-schedule coroutine classes, RemoveScheduleAsyncContinuation among them, talk to the coroutine machinery through short names whose meaning is unclear: a base class nhr, an interface nip, a completion type nha, a result value nfj.a, a suspended marker from nhg, and an annotation nhn with fields b through e. Anyone reading or stepping through these classes has to guess what each name stands for. They should use the standard Kotlin coroutine and function types, with the same behaviour, so the classes read and debug like ordinary suspend lambdas.

RemoveScheduleAsyncContinuation is a two-argument suspend lambda. It passes 2 to its superclass, keeps a label and a reference to WorkScheduleManager, and has three entry points. a builds a fresh instance through c and starts it with nfj.a. b is the state machine that switches on label and compares against nhg.COROUTINE_SUSPENDED. c constructs a new instance that shares the same manager. The class annotation records the class removeScheduleAsync$1, the source file, invokeSuspend, and line 151. The shapes line up with Kotlin's SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and DebugMetadata, so the names are probably just unreadable aliases for those types.

I plan to change the types, not the logic. The class will extend SuspendLambda and implement Function2. a, b and c become invoke, invokeSuspend and create, and their nha parameters become Continuation. The annotation becomes DebugMetadata, with its fields moved to c, f, m and l and the values left as they are. I could hide the old names behind a local wrapper, but that would add indirection without making the code clearer. The new method names also have to be the real overrides, or @Override will not compile. Calls I cannot identify yet, such as new_.c(result), stay untouched, and the comment about returning nfj.a on both paths is changed to say Unit.INSTANCE.

The same conversion applies to the sibling classes: SetScheduleAsyncContinuation, SetScheduleContinuation, RemoveWorkProfileContinuation and probably other files. In those, the inline checks against the suspended marker and the final returns also need to use CoroutineSingletons and Unit.INSTANCE. Any callers that still call a, b or c, or pass nha, need a look. A test should check that invoke returns Unit.INSTANCE or the suspended marker, and that create returns a separate instance with label 0 and the same manager.